The event list adapter refers to an event row binding that does not match the row binding the project actually uses, so the adapter cannot build its rows from the voting event row layout. The event list should create each row from that layout using the binding type that accepts event data, so events appear with their details and formatted start dates.

Right now `EventViewHolder` holds an `EventItemBinding`, and `bind` calls `setEventData` on it. `onCreateViewHolder` gets that binding from `EventItemBinding.inflate`. The binding class that really declares `setEventData` for this row is probably `EventBindingBase`, the abstract `ViewDataBinding`. It has no static inflate method, so the adapter has nothing suitable to call. I could call `DataBindingUtil.inflate` directly in the adapter and cast the result. Other bindings in the project are getting a static `inflate(LayoutInflater, ViewGroup, boolean)` on the binding class, though. So I'll give `EventBindingBase` one too. It goes through `ViewDataBinding.inflateInternal` with `LayoutIds.voting_event_item_list` and the default component. Then I retype the view holder field, its constructor parameter, the local in `bind`, and `onCreateViewHolder` to `EventBindingBase`.

The cast inside that inflate method only holds if the mapper maps `voting_event_item_list` to a subclass of `EventBindingBase`. That mapping still needs a look. Any other code that still uses `EventItemBinding` for this row also needs checking.

A test should check three things:
- `onCreateViewHolder` returns a holder whose binding is an `EventBindingBase`.
- The root is not attached to the parent.
- `bind` still sets the event data and turns "2024-03-01 09:30:00" into "01 Mar, 2024 09:30 AM".